Icon attachments read their position number like a phone keypad, so position 1 is top-left and 7 is bottom-left. The numbering should follow a computer's numeric keypad instead: 7 top-left, 9 top-right, 1 bottom-left, 3 bottom-right. Icons configured with these numbers currently land upside down vertically, for example a pin marker meant for the top-left corner. The docs and tests should agree with the new numbering.

In IconAttachment the column comes from (p - 1) % 3 and the row from (p - 1) / 3, so 1–3 form the top row and 7–9 the bottom. That is phone layout. On a numeric keypad the rows are flipped and columns are unchanged, so I only need to invert the row, using 2 - (p - 1) / 3. Out-of-range values still fall back to 5. The row for 5 is 1 either way, so the centre case does not move. Middle positions 4 and 6 also keep their place. The class Javadoc grid has to swap its top and bottom rows too.

In LooksAttachmentTest the named-icon case that sat at y 127 now belongs at y 103, and the red pixel probe moves with it to (130, 105). The keypad loop must index ys with the same flipped row. The comment should say 7 is top-left and 1 is bottom-left so nobody reads it the old way. The test should pin exact bounds for all nine positions. It should also check that the pin_off marker on a front container sits at the top-left, inset by 8.